The trace calls in the view model factory, and in the DB access classes alongside it, pass bare numeric masks such as 2048L and 263168L. Nobody can tell what trace level a call logs at without decoding the bits, and it is easy to get the mask wrong. I want these calls to name their level. What gets logged must not change.

Today TMViewModelFactory logs "TMViewModel null" with mask 2048L. It guards and writes the generated view model's column dump with 263168L, which is 0x40400L, the same value DBManager writes in hex for its connection-wait messages. The same meaning appears as decimal in one place and hex in another, and readers have to work out the bits. The class already implements TMConstants, so the clean fix is to refer to the named RAS levels there: RAS_CREATE for construction messages and RAS_DEBUG1 for the debug dump. The other files use the same scheme: RAS_ENTRY, RAS_EXIT, RAS_EXCEPTION and RAS_DEBUG2. I qualify each name with TMConstants so it is plain where it lives.

The key constraint is that each constant must hold exactly the literal it replaces. I still need to check this in TMConstants: 2048, 263168, 128, 256, 512 and 525312. If one differs, trace filtering changes silently. The guard in the constructor stays the IGate isLogging check; I only change the mask inside it. Masks OR'd with getDatabaseTraceMask() or getAPITraceMask() stay OR'd. A small test should assert that each RAS constant equals its former literal value.